When the user sync jobs create or update users, they set the status with a hard-coded "normal" string. This is scattered across many sync services. The normal-user status should come from one shared definition so that all the jobs agree on the value and it can't drift through typos.

In PtyUserSyncService the code that builds a new PtyUser from the org data calls setStatus("normal"), and a comment marks it as the normal status. The same literal appears in many other sync jobs and services that create users, such as HuaqingSyncService, GdgaSyncServiceImpl, YszxSyncService and MnrUserSync. Nothing ties these strings to one definition. A misspelling, or a later change to the stored code, would go unnoticed.

I'll use the existing PtyUserStatusEnum from the security common enums package and pass NORMAL.getCode() instead of the literal, adding the import where it is missing. I'm assuming NORMAL.getCode() returns "normal", so the value stored in the database stays the same. That needs checking in the enum before relying on it. Every other sync file with the literal gets the same treatment. A test should confirm that a synced new user still has status "normal".